When a request gets no HTTP answer, the fake 503 response passed to onFail is built in two places. This happens once in the network-failure callback and once when there is no internet connection. The two copies can drift apart over time. Callers should see one consistent shape for a failure with no answer: a 503 that carries the message. There should be one place to maintain it.

In ServerRequest there are two paths where no HTTP answer arrives. The first is the enqueue failure callback, where the call was not cancelled. The second is the branch that runs when there is no connectivity; it stops the progress dialog if needed and posts to the main looper. Both build an okhttp3.Response by hand with code 503, Protocol.HTTP_1_1 and the call's request. They differ only in the message: String.valueOf(t.getMessage()) in the first, and the check_internet_connection string in the second. Both then wrap it with Response.error and an empty ResponseBody and hand it to failureResponse. The builder chain is duplicated, so a later tweak to the code or protocol could reach only one path.

I'll pull this into one private helper that takes the call and the message and routes through failureResponse, so onFail stays the single sink. The no-connection path must still resolve the string before posting and call the helper inside the main-looper post. That keeps the threading as it is. Behaviour should not change. A test should check that both paths deliver a 503 whose message is the throwable message or the connection string. It should also check that a cancelled call still produces no onFail.